A pptx trapezoid opens upside down. DrawingML's trapezoid is wider at the bottom, but the editor shows it wider at the top, like the binary format's trapezoid. Pptx trapezoids should open the way they were drawn, and trapezoids inserted from the shape pages should keep the binary orientation.

When the shape properties handler finishes an _EG_Geometry child, it merges the geometry handler's shapeContext into its own. The preset "trapezoid" probably maps to shape type 8, which is the binary trapezoid. That shape is wider at the top, while DrawingML's preset is wider at the bottom. Nothing corrects the orientation, so every pptx trapezoid renders flipped. I don't want to touch the renderer for type 8, because binary files and shapes inserted from the shape pages rely on it.

The fix is to invert flipV on the shape context after the merge, whenever the merged geometry's type is 8. flipV can be null, so I treat null as false. If xfrm already asked for a vertical flip, the two flips should cancel. That only works if xfrm is handled before the geometry, or if xfrm's handling toggles flipV rather than overwriting it. I need to check that ordering. The test should open a pptx where a rect is changed to trapezoid and check that the top corner is unpainted and the bottom corner is painted. It should also check that a trapezoid inserted from the shape pages is still painted at the top.